The button content lambda that draws an item's image, its text label or its optional icon is still written against the external Compose runtime's composer, imported from outside the package. The rest of the package is moving to its own composer implementation, whose skip check takes its arguments in a different order and whose group-closing call is different. This lambda should work against the package's composer the same way its sibling content lambdas do. Skipping behaviour and group structure must stay exactly as they are today, so recomposition still lines up.

Today the class imports the runtime `Composer`, `Unit` and `Function2` from outside the package. Each of its three branches, chosen by `i`, casts `obj` to `Composer` and calls `shouldExecute((changed & 3) != 2, changed & 1)`. When that check passes, the branch draws the image, the label or the icon. Otherwise it calls `skipToGroupEnd`. The icon branch also opens a replace group keyed 1813290681 when there is no icon number and 1813290682 when there is one, and closes it with `endReplaceGroup`.

The package's own composer implementation takes the bit first and the "something changed" boolean second. It closes a replace group with `end(false)`, not `endReplaceGroup`. Other content lambdas in the package, such as the payment button content and the compose lambda adapter, are being switched to this same form. So I cast to `ComposerImpl` in all three branches, swap the argument order of `shouldExecute`, and close groups with `end(false)`. I drop the external imports so that `Composer`, `Unit` and `Function2` resolve inside the package, which probably already provides them. I keep the `(Composer) obj` inner cast, so the parameter still goes through the package's `Composer` type before it is narrowed. I still need to check that `ComposerImpl` really is a subtype there.

The conditions themselves must not change. Bit 0 still goes through, and low bits equal to 2 still mean "unchanged". Only the position of the two values changes, so a mistake in the order would silently flip the skipping. Both icon paths must still open and close exactly one group, with the same two keys, so the group structure that recomposition compares against stays the same. The helpers `image`, `label` and `icon` keep their arguments, and they still receive the composer as before.

A test should check that `changed` values 0, 1 and 3 run each branch's body, and that 2 calls `skipToGroupEnd` and draws nothing. For the icon branch, it should check that a null icon and a present icon each produce one balanced group with the expected key.